Callers of the list footer's setLoading pass bare integers such as 0, 2 and 4. A reader cannot tell which footer state is meant without looking up the mapping. I want the forum comment list to name its footer states so the intent is clear. The sibling fragments should get the same treatment so they stay consistent.

In ForumItemFragment the footer is driven by magic numbers. After comments are fetched, a first page with no comments calls setLoading(4). Otherwise it passes 0 when isLoadMore is true and 2 when it is false. The local-append path also calls setLoading(2) when isLoadMore is false. The comment above the fetch branch repeats those numbers, so code and comment are only as readable as each other.

I'll use FootView's named constants instead: STATE_NOCOMMENT, STATE_LOADING and STATE_NOMORE. The comment gets reworded to use the names as well. This is a readability change, not a behaviour change, so each constant must keep the exact integer it replaces. That mapping still needs checking against FootView. The same substitution goes into ChainSectionFragment, MatchItemFragment and SectionFragment, and SectionFragment's calls also use 1 and 3. No new test logic is required. A test or a review should confirm that the footer shows the same view as before in each of the three branches here.